The customer packages summary views only accept body item click callbacks that take a non-null value. Because the backing view model is internal and requires non-null type parameters, callers outside the module cannot reuse these screens or pass nullable results through. The summary container and view should accept results that may be null, so the components can be used more broadly.

Today CustomerPackagesSummaryContainerView takes onResult typed as (Any) -> Unit, and CustomerPackagesSummaryView takes onBodyItemClicked with the same type. Only onResult has a default, the private no-op ignoreBodyItemClick(item: Any); onBodyItemClicked has none. The accommodation view model base is becoming public, and its T and R parameters are losing their Any bounds, so it can carry nullable types. A result coming from such a model may therefore be null. It probably flows into these callbacks, and a non-null Any parameter would reject it at compile time.

The smallest consistent fix is to widen both callback parameters to (Any?) -> Unit and widen the default ignoreBodyItemClick to accept Any? so it still matches as a function reference. I'm not adding a type parameter to the callback, because the view and container already use Any and a generic result type would ripple through every call site. Widening the parameter is source compatible for lambdas passed in. Callers that pass function references typed (Any) -> Unit will no longer fit, so call sites and their handlers need a look for null handling. A test should check that a null result reaches the supplied callback and that the default no-op accepts null.